In the editor for the McMMO XP condition, the number field for the required XP value uses a minimum that does not really stop negative input. Users can set a negative XP requirement, which makes no sense. The field should accept only zero or positive values.

The value editor in ConditionMCMMOXp is built with an EditorGUIItemNumber whose minimum bound is Double.MIN_VALUE. That constant is the smallest positive double, a tiny number just above zero, not the most negative double. So the lower bound probably does not do what was meant. If EditorGUIItemNumber checks against it strictly, exactly zero may be rejected while values just above zero pass. Whether negative input actually gets through depends on how that class applies the bound, which still needs a look. Either way, a requirement on McMMO XP only makes sense at zero or above.

The fix is to pass 0d as the minimum and keep Double.MAX_VALUE as the maximum. I could use -Double.MAX_VALUE to match the likely original intent, but a negative XP threshold is meaningless, so zero is the right floor. Because onSelect casts the result to int, any fractional input is still truncated. A test should confirm that zero is accepted and that negative input is refused.